The install id and the device id are produced inside the data-sync context. Other parts of the app, such as metrics reporting and the search providers that put a uuid and device id into their search addresses, need the same values but have no clean way to reach them. These ids should be obtainable from a shared place and stay identical to what sync uses today.

Right now SyncContext.getUuid reads "uuid" from the "datasync" shared preferences. If it is missing, it makes a random UUID with the dashes stripped, stores it with apply() and returns it. getDeviceId reads ANDROID_ID from Settings.Secure and returns "" when that is null. Both are instance methods bound to SyncContext, so any other caller would have to copy the logic, and a copy could drift. The worst case is a second uuid written under a different key.

I'll move both bodies verbatim into Reporter as static methods that take a Context. SyncContext will then just delegate, and its SharedPreferences, Settings and UUID imports go away. I'm keeping the same preferences file name and key so existing installs keep the uuid they already have, and keeping the "" fallback for the device id. The first-call race of two threads both generating an id is unchanged. Tests should pin down three things: the uuid is stable across calls, it comes back to SyncContext unchanged, and a null ANDROID_ID yields "". Callers that build search addresses can probably switch to Reporter next.